GalleryTagListener no longer matches the TagViewGroup.TagListener interface, whose callback names have changed, so the project does not compile. The gallery listener needs to follow the current callback names while keeping its behavior, including tag taps doing nothing when safe mode is enabled.

GalleryTagListener implements TagViewGroup.TagListener and overrides onTagEdit, onTagDeleted, onTagClicked and onTagEditFinished. Only the click handler does anything: it returns early when safeModeCriterion reports safe mode enabled, and otherwise goes on to open the tag grid. The others are empty. The interface now names these callbacks onInputTextChanged, onTagRemoved, onTagClick and onInputCleared, so the @Override annotations fail. I am assuming the parameters stay the same: a String for the text callback, a TagView plus String for removal and click, and a TagView for the cleared callback. That still needs a check against the interface.

I will rename the four methods and keep their bodies as they are, so the click handler keeps its safe-mode guard and the rest stay empty. I won't add adapter shims or keep the old names, because the interface is the source of truth. Other implementers of TagListener probably need the same renames and should be checked. A test should show that onTagClick does nothing with safe mode on and still opens the grid with it off.